On the membership price screen, tapping the confirm button before the price list has loaded, or when no valid item is selected, crashes the app. The tap should just do nothing until a valid price is available. The pay popup should open only once it can show a real price.

Right now the rtvSure click handler calls remberPriceAdapter.getData().get(remberPriceAdapter.getOnClickItem()) with no check. It assumes the list already holds the selected index. If the presenter's price request hasn't returned yet, the list is empty. The same failure happens if getOnClickItem() returns a negative or out-of-range value. Either way get() throws and the activity crashes. The comment even states this as a precondition, and nothing enforces it.

I'll read the selected index once, return early if it is below zero or at or past the data size, and only then set price and call initPayPop(). A silent return fits the related black-card detail screen, which also does nothing until its price list has loaded. I'm not disabling the button, because that would need state tracking around the load callback. A test should tap confirm with an empty list and with an out-of-range selection and expect no crash and no popup. It should also check that a valid selection still sets price and opens the popup.